The LayoutAnimation class stores the view's vertical and horizontal scroll bar policies in fields named savedScrollX and savedScrollY. The vertical policy lands in the "X" field and the horizontal one in the "Y" field, and the names suggest scroll offsets rather than policies at all. This misleads anyone reading or changing the save and restore code. The fields should be named for what they actually hold.

When the animation starts, it reads view.getVerticalScrollBarPolicy() into savedScrollX and view.getHorizontalScrollBarPolicy() into savedScrollY. At the end it passes both back through view.setScrollBarPolicy in that same order. The behaviour is correct, but the names are wrong twice over. They imply scroll positions, not policies. They also pair "X" with vertical, which runs against the usual convention. An inline comment has to explain the mapping, and that is a sign the names are failing. Someone "fixing" the apparent swap could easily break the restore.

I'll rename the fields to savedVerticalPolicy and savedHorizontalPolicy. That keeps the order they are saved and restored in exactly as it is now. I could swap the arguments and the fields to make X match horizontal, but that would still call policies scroll coordinates and would touch the logic for no gain. The rename has to reach the field declarations, the assignments in the start-up code and the comment there, and the setScrollBarPolicy call in the restore path. The fields are package-private, so other classes in the package might refer to them, and I still need to check for that. No behaviour changes. A test would only need to confirm that both policies come back unchanged and unswapped after the animation finishes.